The view helpers expose two ways to make a view visible: `show2()` and a `show()` that just forwards to it. The odd name is confusing next to `hide()`, and callers mix the two. We want one clearly named `show()` pairing with `hide()`, used everywhere.

Right now the UI extensions file defines `View.show2()`, which sets visibility to VISIBLE, plus `View.show() = show2()` as a forwarding alias. `ViewUtils.show` delegates to `show2()`. The calendar code in this handler (in the start-date and single-date branches), `CalendarFlightActivity` and `CalendarHotelActivity` all import and call `app.ui.show2`. Nothing distinguishes the two names except the digit, so the duplication is pure noise and makes `show2` look like it has different behaviour.

I'll keep the simpler name. The body of `show2` moves into `show()`, and I drop the alias rather than keeping `show2` deprecated. Then every import and call site switches from `show2` to `show`, including `ViewUtils.show` and this class's three calls. Behaviour stays identical: the visibility is set to VISIBLE before the circle background is applied. Any remaining `show2` reference elsewhere in the project will fail to compile, so I still need to search for stragglers. Tests need only confirm that `show()` leaves a view VISIBLE.